Leaving the video crop screen can crash when the MediaPlayer is not in a state where it can be stopped. Separately, a Surface built from the preview texture is not released when the texture view goes away. The screen should close cleanly and free its decoder surface every time.

Right now the teardown in VideoDiyCropActivity calls mediaPlayer.stop() with no guard. If the player is still preparing, or has hit an error, stop() throws IllegalStateException and the release after it never runs. The teardown also drops mSurface by setting it to null without ever calling release on it.

I'll catch IllegalStateException around stop() only, so that release() and the nulling still happen. The VideoEditActivity and VideoSetRingPreviewActivity teardowns get the same guard. In the texture callback I detach the player with setSurface(null), release mSurface and null it, then return true so the view releases the SurfaceTexture itself. The teardown releases mSurface only when it is non-null, because the callback may already have released and nulled it. A test should destroy the activity before playback is prepared with no exception, and destroy the texture view while the player is still alive.